When the hiring info section of a profile is empty, it collapses to zero height. If that same view is later reused for a profile that does have hiring info, it stays collapsed and the info stays hidden. Non-empty hiring info must always show at full height.

In the bind path of ProfileHiringInfoViewHolder, the empty branch sets hiringContainer's layout params to MATCH_PARENT width and 0 height, which collapses it. The non-empty branch only calls bindHiringInfo and never touches the layout params. Since view holders are recycled, a holder that was once bound to an empty item keeps its zero height. Binding it to real hiring data then fills views the user cannot see. The fix is to reset the layout in the non-empty branch too, giving hiringContainer new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT before calling bindHiringInfo.

This mirrors the pattern already used in the else branch, so each branch fully sets its own state. Toggling visibility would be another option, but it would mean changing the existing collapse approach too. This assumes the container's parent is a LinearLayout, which the else branch already assumes; that is worth confirming. A test should bind an empty item, then a non-empty one, to the same holder and assert the container's height param is WRAP_CONTENT.